The XML handler callbacks in the shop category list parser use meaningless parameter names (j, k, attribute2) and roundabout idioms such as indexing with -1 + size() and Integer.valueOf(...).intValue(). The code is hard to read and review. It should read clearly, matching the naming used by the other XmlHandlerBase subclasses, with parsing behaviour left exactly as it is today.

Today onStartTag adds a new ShopCategoryList each time it sees "shop_categories". onValue returns early when the list is empty. Otherwise it writes "id" or "name" into the last entry added. onEndTag does nothing. The only problem is legibility, so I'm renaming the parameters to tagname, attrname and value, consistent with the other parsers being cleaned up alongside this one. I'm also writing the index as size() - 1 and using Integer.parseInt in place of Integer.valueOf(...).intValue().

Both integer conversions throw NumberFormatException on non-numeric text, which keeps the existing comment about a non-numeric id throwing accurate. The empty-list guard stays, so values arriving before any start tag are still dropped. These are overrides, so renaming parameters does not affect callers. A test should feed a couple of "shop_categories" elements with id and name values and check each entry. It should also confirm that a value arriving before any start tag is ignored and that a non-numeric id still throws.